The base response observer is moving to new names for its two per-request hooks. The error hook and the response hook each say whether a failure or a business response has been handled. The multi-user live callbacks, including the one that reports a refused request, still override the old hooks. Once the base class changes, those overrides no longer compile or are no longer called. Each callback needs to keep doing exactly what it does today under the new hook names, so that failure events still reach listeners.

RequestRefusedCallback extends ResponseObserver<Any> and overrides two hooks, isErrorHandled and isResponseHandled. In both, a PatchProxy check runs first and can short-circuit with its own Boolean. Otherwise the hook posts an ELMultiUserLiveRequestFailedEvent with the request id and "requestRefuseRequest" on RxBus, then returns whatever the superclass decides. ResponseObserver is being changed so that these hooks are called handleBusinessError and handleBusinessResponse. The other callers moving with it, such as OperateListCallback, ELViewerTaskController and ELHotRecommendFragment, switch their overrides the same way. Here that only means renaming the two overrides and the two super calls. A wrapper or adapter that keeps the old names alive might look simpler, but it would leave two sets of names around and let an override silently stop being called. Direct renaming keeps `override` checked by the compiler, so any missed site fails the build.

What must stay exactly the same: the parameter types (non-null Throwable and NewResponse<Any>), the public override visibility, the PatchProxy ids 10566 and 10567 with their argument type arrays, and the order in which the event is posted before the decision is deferred to super. The event still fires for every routed error and response that the PatchProxy check does not short-circuit, whatever super returns. Other subclasses still need a look for any leftover old-name overrides. A test should check that calling each renamed hook posts exactly one failure event with the right requestId and that its return value matches the base class.